In the shop services screen, a server reply that lacks the "result" field, or has it as null, makes the result handler crash after the loading dialog closes. It should not crash. A missing result should simply be treated as neither success nor failure.

In ShopServerAdapter's onPostExecute, the progress dialog is dismissed first. Then the code parses the JSON and calls get("result").toString() to compare it with "1", and again with "0" in the else branch. If the parsed map has no "result" key, or its value is null, toString() throws a NullPointerException and the whole callback aborts. Wrapping the value with String.valueOf turns null into the text "null". That matches neither "1" nor "0", so the callback falls through both branches instead of crashing. This follows the same null-tolerant style being applied in the neighbouring adapters.

I could add an explicit containsKey check, but String.valueOf keeps the two comparisons one-liners and behaves the same for present values. The reply is still parsed again in each branch. If "data" or nested keys are missing inside a branch, that is still a separate concern worth a look. A test should feed a reply without "result" and assert that the handler returns without throwing.